The one-shot location request in the location manager can leave the system GPS listener registered after it finishes. This happens when AMap returns a result but no GPS fix is available, when the fix is too coarse, and when the one-shot client finishes normally. The listener keeps the GPS radio active and drains the battery. Also, if starting a single location request throws, the exception is logged and the caller's callback is never invoked, so callers such as punch-in wait forever. Every exit path should clean up the GPS listener and always report success or failure.

In the one-shot flows, the AMap listener hands off to GPS checking. When `gpsLocation` is null, the code calls `setCurrentLocation` and `onLocationSuccess`, then returns without calling `manager.removeUpdates(mGpsListener)`. The "定位精度过低" branch does the same after `onLocationFailed`. The general completion path calls `client.stopLocation()` and `client.onDestroy()` but never unregisters `mGpsListener` from the system `manager`. So the GPS updates registered for the request outlive it. On those early returns I remove the listener. On the completion path I guard with null checks on both `mGpsListener` and `manager`, because at that point the GPS branch may never have run. I don't restructure the early returns into a single finally-style cleanup, because each branch already has its own callback semantics and I want to keep behavior otherwise identical.

The two `catch (Exception e)` blocks around starting the one-shot location only call `Debug.log`. If setup throws, `callback` or `onceLocationCallback` is never called, and the caller probably keeps a loading state forever. I'll report failure with the existing `R.string.punch_dialog_not_get_location` message so the UI handles it like any other failure. One edge case: if the exception comes after a callback already fired, the caller might get two callbacks. The second try block ends with starting the client and the first with a log call, so that seems unlikely, but it's worth a look.

Separately, when switching to Device_Sensors mode, I'll call `deviceSensorsOption()` before `stopLocation()`. That way the option is prepared before the client stops and is restarted with `startLocation(5000L)`.

Tests should check three things. First, `removeUpdates` is called on the null-GPS, low-accuracy and normal completion paths. Second, a thrown exception during setup produces exactly one `onLocationFailed`. Third, the mode switch still ends in Device_Sensors mode.